On the monthly rental space screen, pulling to refresh when the current user's info is still loading, or when the user has no complex set, shows a toast but leaves the refresh spinner running forever. Separately, the price and duration sort choices carry over between separate openings of the screen. Both should behave per screen instance.

The request-building method exits early in two cases. One is when `STPUserMng.getInstance().getCurrentUser()` returns null. The other is when the user's `getComplexId()` is null. Each path toasts a message and returns before any request goes out. The completion path that would normally stop the refresh is probably the network callback, so these early exits never call `refreshLayout.finishRefresh()` and the header stays stuck in its refreshing state. I'll call `finishRefresh()` right after each toast, before the return. I could restructure the method to funnel every exit through one finish point, but two calls in the guard branches are the smallest clear fix.

Separately, `sortPrice` and `sortTime` are static. That means the sort state outlives the activity and leaks into the next instance. I'll make them instance fields so each screen starts at `PRICE_NONE` and `TIME_NONE`. It's worth checking that nothing outside this class reads these fields statically.

A test should cover both guard cases: pull to refresh with no user, and with a user lacking a complex. In each case the refresh indicator should stop. It should also reopen the activity and confirm the sort state is reset.